The kodawari (special-feature) fetch methods on legacySdaService are named inconsistently. getKodawariMenu, getKodawariMenuForGenres, getKodawariForHair and getKodawariForKirei make it unclear which ones are the hair versions and which are the kirei versions. Give them one consistent hair/kirei naming scheme, and update every caller so the search criteria repositories keep working.

In this repository the hair menu criteria call legacySdaService.getKodawariMenu(1, 100). The kirei menu criteria call getKodawariMenuForGenres(1, 100, genres joined by commas). Both map the response to kodawariMenu. The hair call has no hair marker in its name, and the kirei call is named after its genre parameter rather than its domain. Beside them, the kodawari repository uses a different pattern again, getKodawariForHair and getKodawariForKirei. I'm settling on one scheme with the domain first: getHairKodawariMenu, getKireiKodawariMenu, getHairKodawari and getKireiKodawari. This is a pure rename. The arguments, including the 1, 100 paging and the genre string, and the response mapping stay exactly as they are.

The interface declarations in the service still need a look, and so do any other callers or test mocks that stub the old names. Those all have to be renamed, or the build breaks. A test should verify that each repository still invokes the renamed endpoint with the same arguments. For the kirei menu, that means passing along the comma-joined genre codes.